The Hilt fragment bases each implement a different local holder interface, such as support.ComponentManagerHolder, o.ComponentManagerOwner or o.ComponentHolder. Nothing treats them as one type that exposes generatedComponent(). Hilt_VoucherServiceFragment should implement Hilt's own component-holder contract, so that code looking up generated components can work with it the same way as with the other fragment bases.

Hilt_VoucherServiceFragment extends BaseFragment<T> and implements support.ComponentManagerHolder. It overrides the final generatedComponent(), which goes through some counter-driven branches before returning the component. The sibling bases implement support.ComponentManagerHolder, o.ComponentManagerOwner, o.ComponentHolder or o.GeneratedComponentOwner. Any caller that checks for one of these local types would therefore miss the fragments that use another. I want every base to implement dagger.hilt.internal.GeneratedComponentManagerHolder, because that is the type Hilt itself checks for. I don't want to add yet another local interface or bridge the existing ones.

The change in this file is small. I swap the import and the implements clause, and correct the @Override comment on generatedComponent(). The method body and signature stay as they are. I need to check that the Hilt interface's abstract methods match what the class already provides. It probably also requires componentManager(), so I have to confirm this class exposes that with a compatible return type. I also need to see whether anything else still depends on support.ComponentManagerHolder. A test should attach the fragment and confirm that it is an instance of GeneratedComponentManagerHolder, and that generatedComponent() returns the same component across repeated calls.